Menu actions in the Robolectric screen tests are reached in several different ways. Some call onOptionsItemSelected on a field, some use shadowOf(...).clickMenuItem, and the photo preview test builds its own RoboMenu. None of these goes through the action bar the way a user's tap does. An item that never shows in the bar can therefore still pass. The tests should press actions the way a user does, so that real action-bar visibility problems get caught.

In the photo and voice message test I currently send the previewed photo with a hand-made RoboMenu. The test passes it to preview.onCreatePanelMenu for FEATURE_OPTIONS_PANEL, then casts the found send_out item to RoboMenuItem and clicks it. The comment justifies this by saying Robolectric shows no action bar. That path skips onPreparePanel and the visibility logic, so the test only proves that a handler exists. It does not prove the user can reach send_out. The other screen tests have the same gap: they call clickMenuItem or onOptionsItemSelected directly.

I want one shared helper, Screens.tapAction(activity, itemId), that all these tests call, and here it replaces the RoboMenu block. The Window, RoboMenu and RoboMenuItem imports then go. One problem comes with this. ActionBarSherlock reports a menu whose items are all hidden as "don't show", and the bar then drops that menu, so an item made visible later never appears. That base-activity fix goes in AbstractBaseActivity.onPreparePanel, so that a non-empty options menu stays in the bar. After the tap, the test should still assert that preview.isFinishing() is true and that an IMAGE row is sent and pushed to the other user.